Several places in the transfer code hold request codes and thumbnail types in boxed Integer variables, even though Bundle.getInt already returns a primitive int. The maintainer wants these to be plain ints, to remove needless boxing and clean up lint warnings, with behaviour unchanged.

In doDownload and doUpload, request_code and thumb_type come from data.getInt, which returns a primitive int. They are autoboxed into Integer and then unboxed again when passed to fudMgr.download. The boxing buys nothing. A missing key still yields 0, as the comment notes, so a null Integer can never appear and the variables can simply be declared int. The calls need no other edits.

The same pattern shows up in the cancel and worker paths of the transfer service. There, request_code.intValue() comparisons and delete/updateState calls become direct int uses. I'm also tidying related redundancies: unused locals, redundant casts to Adapter and View, and a boxed Long size in the history adapters. None of this should change observable behaviour. A test should confirm that a download or upload Bundle without request_code or thumb_type still reaches FudManager with 0, and that cancelling by code still removes only the first matching queued entry.